The app's shared HTTP client class is called ResponseValidatorHost, and the name misleads. The class is the app's ktor client: it wraps an OkHttp engine and installs the registered plugins. It does not just host response validation. Every repository, paging source and request helper takes it under that name, so readers misjudge what it does. Please rename it so the name says what the class is, with behaviour unchanged.

The class under app.core is documented as "The app's HTTP client". It builds a ktor HttpClient over the given OkHttp engine with each registry plugin installed, and exposes `real` and a coroutine `scope`. Callers use it purely as a client. In SchoolRecords, the class takes it as `validator`, reads `validator.real` for the raw ktor client, and passes it to OffsetLimitHttpPagingSource for each remote path. ApiClient, ClassRepository, SchoolRepository, SyncRepository, performRequest, the DI DefinitionFactory and the paging test all use it the same way. So the problem is the name, not the behaviour. I rename the class to AppHttpClient and move the file to match, which is cleaner than adding a typealias and keeping two names alive.

In SchoolRecords, the constructor parameter becomes `client`, `httpClient` reads `client.real`, `remote()` passes `client` into the paging source, and the import changes. Everything else stays as it is. That includes the three store/remote pairs, the WriteQueueHolder and the URL building. The DI lookups go through ClassNameResolver by class, so whatever registers the client under the old class also has to switch, or resolution fails at runtime rather than at compile time. That registration still needs a look. The existing paging test, which resolves the client from startApp and pages until the total, should keep passing once its import and lookup name the new class. That is the check that the rename changes no behaviour.